The video record screen gets stuck or misbehaves when something goes wrong after recording. If generating the edited video fails, the progress overlay stays up and Next never returns. The same happens if fetching the upload signature fails. Tapping Next after a failed recording can crash, because the error toast reads fields of a null result. The camera preview keeps running when the activity is stopped, and it restarts on top of the edit screen when the user comes back. The editor and network listeners also outlive the activity. I want each failure to bring the user back to a usable Next button, and I want resources released cleanly.

Right now the generate-complete callback only shows the toast with result.descMsg when generation fails. progressLayout stays visible and nextButton stays hidden, so the user can't retry. The signature request has the same dead end. A JSONException in parseSignature is only printed, and onError only logs and reports. Neither path resets the UI. I'll add one helper that hides progressLayout, shows nextButton again and toasts a failure message, and call it from both the catch block and onError. Putting it in one place keeps the two paths consistent.

In onClick, the else branch runs whenever recordResult is null, and then it reads recordResult.errorCode and recordResult.descMsg. That is a guaranteed NullPointerException. The publish branch also needs videoInfo, so the guard should check both recordResult and videoInfo. The else branch should show a plain message with no field access. I can't print the error details there because the result may be null.

The lifecycle is lopsided. onStart calls recordView.start() once permissions are granted, but nothing stops the recorder when the activity goes to the background. I'll add onStop calling recordView.stop(). Once editLayout is visible, the user is previewing or editing the recorded clip. Restarting the camera then would fight videoEditView for the screen and resources, so onStart should skip the start when editLayout is visible. The permission path through onRequestPermissionsResult is left as it is, and that seems fine because permissions are asked before editing. Still, I'd like to confirm that onStop's stop call is harmless when the recorder never started.

In onDestroy, releaseViews() runs, but the network-change receiver registered for publishing and the editor's generate listener stay alive. I'll unregister the receiver and clear its listener only when publisher is non-null. I'm inferring from that condition that the receiver is registered during publishing; I should check that this matches where it is really registered, or unregister may throw. I'll also clear the generate listener on videoEditer and release it so no callback reaches a destroyed activity. onPause already cancels an in-flight export when generating is set, so the order of these calls should be fine.

Tests should cover several cases. A failed generate result should leave Next visible and the progress overlay gone. A signature error, and a response with no "data" field, should each do the same and show the toast. Tapping Next with a null recordResult or null videoInfo should not crash. Backgrounding and returning on the edit screen should not restart the camera preview. Destroying the activity mid-publish should not leak the receiver.